The rack-sorting code in SortStrategy is hard to read because of throwaway local aliases. The category sort, the score sort and the shuffle each copy the rack into a local with a meaningless name (list2, list1, list) and then work only through that copy. The name suggests a separate list, but it is the same rack, so readers have to check whether a copy is being made. The code should refer to the rack directly, and its behavior must not change.

In the category case, the score case and the shuffle case, the method first assigns rack to a local TileRack and then uses only that local for size, tiles, scores and swap. It is a plain reference assignment, so every swap already mutates the caller's rack. The aliases add no meaning and can mislead a reader into thinking a separate list is involved. I'm using rack directly rather than giving the aliases better names, because any new name would still imply a distinct object. This is a pure rename: the comparisons stay the same. That covers the strict less-than on categoryOf and on scores, which keeps both passes stable. It also covers the loop bounds, starting from 1 and ending before rack.size, and the nine-iteration shuffle with its location1 != location2 check.

This matches the wider cleanup of unclear names, such as the padZero parameter and the scheduler's sleepStart, which is really an elapsed time. No callers change, because the method signature does not change. Tests should confirm that the category sort still orders tiles by value within each category and that the score sort keeps tile order among equal scores. The shuffle should still leave the same multiset of tiles in the rack. Seeding is probably not possible with Math.random, so the shuffle test can only check that tiles are permuted, not the exact order.